The class writes config files in two places: a synchronous edit path that must finish before it returns, and the async write handler. Each has its own copy of the "write a temp file under the lock, rename it over the target, notify waiters" logic, and the copies have already drifted in how they prepare the temp file. Both paths should use one write routine so they behave identically. Readers should see either the old file or the new one, and a fix to the write logic should only need to be made once.

Right now the synchronous method builds its content in `sb`. It then enters `synchronized (lock)`, always calls `mkdirs()` on the parent of `filePath + ".tmp"`, always deletes the temp file, writes UTF-8 through a `BufferedWriter`, renames the temp file onto `filePath`, and calls `lock.notifyAll()`. Case 1 of the message handler does the same under the same lock, with one difference. It creates the parent directories only when the temp file doesn't exist, and deletes the temp file only when it does. Both copies ignore the result of `renameTo` and just print any exception.

I'll move the handler's version into one private method that takes the destination path and the content, and call it from both places. I'm using the handler's variant because it's the one with the comments explaining the temp-then-rename guarantee. For the sync path the behaviour is effectively the same. If the temp file exists, its parent directory must exist too, so skipping `mkdirs` then loses nothing. When it doesn't exist, nothing needed deleting. The lock and the `notifyAll` stay inside the helper, so anything waiting on `lock` still wakes after either kind of write. The synchronous caller still writes before returning `sb`, so the promise that a read right after the call sees the edit still holds.

The null-or-empty content check stays in the handler, before the call, and does not go into the helper. That keeps the sync path unchanged: today it writes whatever `sb` holds, and it will keep doing so. The `tmpPath` local in the handler is no longer needed. `writeFileAsync` and `sendWriteMessage` keep working as before, since they only queue messages that case 1 consumes.

A test should cover four things. A synchronous edit must be readable from disk right after the method returns. An async write must replace the target's content. An async write with empty content must leave the existing file untouched. A leftover `.tmp` file from an earlier run must be replaced and not appended to. A test should also check that a destination whose parent directory is missing gets the directory created.